The UML class-diagram edit parts for entities, relations and packages pick their edit policies by switching on the plan's working mode with bare literals 1 and 3. Nothing says what those numbers mean, so readers have to guess which mode is editing and which is projection. The numbers could also drift from the modes the plan editor interface defines. The switches should name those modes instead of hard-coding their values.

In the entity part, the switch on getPEPlan().getMode() is keyed on the literals 1 and 3. Case 1 installs EPEditNameOnPlanElement under "planelement_edit_role", along with the comment editing policy. Case 3 adds nothing beyond the superclass. The default branch reaches an assertion. The comments above the switch say "Mode 1" and "Mode 3", which does not confirm which working modes the numbers encode. The relation and package parts repeat the same pattern. The modes are probably declared as constants on IPlanEditorExtension in the controllinginterface.planeditor package, so I'll use WORKINGMODE_EDITOR and WORKINGMODE_PROJECTOR there. That way the cases follow the interface's definition and don't depend on a number.

Java case labels must be compile-time constants, so these constants need to be static final primitives with constant initializers. I still need to check that. Behaviour should not change as long as they equal 1 and 3. I'll make the same edit in all three parts, each with the new import. The "Mode 1" and "Mode 3" comments could be reworded afterwards. A test should check that each mode installs the same policies as before.